The profile editor's photo grid has no working behaviour yet. It should show the avatar and the photos in three columns, and the user should be able to add, change and delete pictures and drag photos into a new order. The grid's binding field still has the plain list type, so screen code cannot reach that behaviour without a cast.

LayoutPhotoPartBinding exposes rvAvatar as a plain androidx RecyclerView, and its constructor takes that type. Screen code can set an adapter and a layout manager on it, but cannot call initRecyclerView. The grid needs a layout of three columns and drag-to-reorder, which is what the AvatarRecyclerView subclass sets up in initRecyclerView. With the field typed as the base class, every caller would have to cast it. So I type the field and the constructor parameter as AvatarRecyclerView, swap the import, and make the cast in LayoutPhotoPartBindingImpl match.

The sibling bindings need the same treatment. The toolbar field becomes a Toolbar, and flowInterest becomes a TagFlowLayout. The photo-part layout XML probably has to declare the custom view too, or the cast fails when the view is inflated. A test should inflate the editor and check that rvAvatar really is an AvatarRecyclerView. It should also check that dragging works only where adapter.isDraggable allows, and that onDragEnd runs when a drag is released.